In PortraitHelper, the API-level checks for taking a photo and cropping it compare Build.VERSION.SDK_INT against the bare number 24. That magic number hides which Android release is meant. The checks should name the release so the intent is clear and lint-friendly, with behaviour unchanged.

PortraitHelper decides how to build a photo Uri in two places. When SDK_INT is at least 24, it asks BrandUtils.getFileUri for a content Uri under the package's ".xn.fileProvider" authority. Otherwise it takes the other branch. The crop intent also adds FLAG_GRANT_READ_URI_PERMISSION only from 24 upward. The number itself is correct, because 24 is Nougat, the release where plain file Uris stop being allowed across apps. But a reader has to know that, and the three copies of the literal make it easy to get one wrong.

I'll swap each literal for Build.VERSION_CODES.N. That constant equals 24, so the comparisons and branches behave exactly as before. I'm keeping the inline checks rather than pulling out a helper, since the goal is readability and the same pattern probably sits in other files that need the same treatment. No new edge cases come up. A quick check on a pre-N device and an N-or-later device, confirming the capture and crop paths still pick the same Uri type and flag, is enough.